Several screens and adapters still cast the result of findViewById to ListView, EditText, TextView or ImageButton, even though the build now infers the type. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and the behaviour should stay exactly the same.

In SugestaoOperacaoList.initialize, the form_view ListView is looked up twice: once at the top as formView and again inside the response consumer as listDataSugestao. Both lookups cast explicitly with (ListView). Since findViewById is generic over the target type, the compiler can infer the type from the assignment, so these casts are redundant and produce lint warnings. I am removing them here and doing the same sweep in VolumeScanActivity and ItemViewAdapter, where the assignments to a typed variable or field work the same way.

I am leaving casts that sit on a method-call receiver, such as ((TextView)findViewById(...)).setText(...). Those have no assignment target to infer from, so that cast is probably still needed. The compiled code does not change, and no behaviour changes. A build with no new warnings and the existing screens opening as before is enough to confirm it. No dedicated test is needed.